Several Robolectric test classes each carry their own copy of the same printer fakes: building an attached USB printer device, running a loopback network printer that collects bytes, finding the IP and port fields in the Lan/Wifi dialog and pressing Print. The copies drift apart. In this menu test the network check only polls until some expected bytes turn up, so it never confirms that the app finished and closed the connection. I want these tests to use one shared set of printer fakes, and the Lan check to confirm the whole print completed.

Right now this menu test has three private helpers it shares with no one. usbPrinter() builds a UsbDevice by reflection. The device has a class-7 printer interface with one bulk OUT endpoint, vendor 0x0416, product 0x5011 and a stub serial reader. The same helper also registers the device with the shadow UsbManager as granted. receive(ServerSocket) starts a thread that accepts one client and copies its reads into a ByteArrayOutputStream under a lock. all(View, Class) walks a view tree to collect the EditTexts. printsOverLan58 combines them: it opens a ServerSocket on 127.0.0.1, clicks Print, picks items 2 and 0, types the address and port into the first two fields, and presses the positive button of the latest AlertDialog. Then it waits until the raster header 0x1D 'v' '0' 0 48 0 appears in the collected bytes.

The other test classes keep their own near-copies of this, things like typeIpAndPort, a UsbPrinter sink and SystemPrint. So I'm moving the printers into one test-side Printers class and having every test call it. This file drops its copies and uses the shared usbPrinter() and LanPrinter. A number of imports then go unused: the USB descriptor classes, Parcelable, EditText, the socket classes, List/ArrayList, ClassParameter and RoboMenuItem. I remove them.

The shared usbPrinter() only builds the device. It does not register it with the UsbManager. That means the USB step in this test has to call addOrUpdateUsbDevice(usb, true) on the shadow UsbManager itself, right after getting the device and before clearing the log and clicking Print. I need to check the other callers too, because any of them that relied on the old side effect now has to register the device explicitly.

For the Lan path I'm not keeping the polling waitFor on the byte buffer. That check passes as soon as the header shows up, even if the app never closes the socket or never reports back. LanPrinter.received() instead joins the reader thread in short steps while idling the main looper. It asserts that the connection has closed, then gives the print task a moment and idles again before returning the bytes. The header must still be found, now with a plain assertTrue on indexOf over the full received bytes. A hung or leaky connection now fails with a clear message instead of passing quietly.

answer() has to cope with whichever AlertDialog the app shows, so it checks for the androidx type and falls back to the platform one. It also idles after the click, so the test no longer needs its own idle at that point. Edge cases: the server backlog is 1 and only one connection is read, so a second connect attempt would not be captured. The reader thread swallows IOExceptions, so a failed accept shows up later as missing bytes rather than an exception. Closing LanPrinter through try-with-resources should close the server socket, and I need to confirm close() does that, so an accept left waiting doesn't outlive the test.

What the tests should pin down: over Lan/Wifi on 58 mm paper, exactly one 384-dot raster image arrives (the 48-byte-wide header) and the connection ends cleanly. On USB, the granted, attached printer is picked up once the permission broadcast arrives, and the log lines this test already checks still hold. The rest of this file, such as indexOf, logged and title, stays as it is.